GenericActivity and MainActivity each carry their own copy of the logic that finds the nav host, or creates one. That logic keeps the back stack when the activity is recreated, so the copies must stay in step. Any future fix would have to be made twice and could drift. Both activities should share a single definition, and neither should change how it behaves.

In GenericActivity, onCreate looks in supportFragmentManager for a fragment in R.id.genericNavHost and casts it to DynamicNavHostFragment. If nothing is there, it builds a new DynamicNavHostFragment, replaces the container with it, marks it the primary navigation fragment, and calls commitNow so navController can be read right away. MainActivity.setupNavHost does the same with R.id.mainNavHost. The point is that after recreation the fragment manager has already restored the host and its back stack, so creating a fresh one would throw that away.

I'll move this into one extension on FragmentActivity that takes an @IdRes container id. It goes next to createMainGraph in the navigation utilities, since both callers already import from there. Each activity then makes a single call, and the DynamicNavHostFragment import leaves both. Behaviour must stay identical, commitNow included. A test should check that a recreated activity keeps its host instance and back stack, and that a fresh start gets a new primary host.